The job list rows crash when a job item comes back without a company object. The binders dereference the company unconditionally to get the logo, the VIP flag and the labels. Such rows should still render, with the default company image, no VIP badge and no label tag. Separately, the company name's maximum width is computed from the badges' current widths during binding. On a fresh row those widths are 0, and on a recycled row they can be stale, so the name can overlap or get squeezed. The limit should reflect the badges the row actually shows.

Today JobBinder3's convert passes items.getCompany().getLogo() straight to Glide and reads items.getCompany().isIs_vip() in the non-service branch. It also reads items.getCompany().getLabels() to decide the tag, so a null company throws a NullPointerException before the row is bound. The same pattern appears in JobBinder2, JobBinder2Top and JobBinder3Top. In the Top variants the company sits under getJobInfo(), and the logo is an object with getUrl(). The company_name comes from the item itself, so the name text does not depend on the company object.

For the null case I want the smallest local guards and no change to the model. Glide accepts a null model and shows the placeholder, so passing null when the company is missing keeps the existing avatat_default_company fallback. The VIP flag becomes "company present and VIP". The labels become null, which the existing TextUtils.isEmpty check already treats as no label. In the Top binders the existing logo-null branch already falls back to the placeholder, so I extend its condition to check the company first.

The width problem comes from calling getWidth() inside convert. That value is the result of the last layout pass, so a new view reports 0 and the company name gets more room than it should. A recycled view reports whatever its previous data produced, even though visibility was just changed. I could defer the computation with a post or a layout listener, but that adds a second pass per bind and can flicker while recycling. I would rather measure each badge right away, after its visibility and text are set, through a small helper next to CompanyWidthUtils.getMaxWidth. The helper should return 0 for a GONE view and otherwise the width the view would take with unspecified constraints. That gives getMaxWidth consistent inputs. The debug Log line still prints getWidth(), which is harmless. All four binders need the same change so that the list and top layouts behave alike. I should look at the unshown callers of getMaxWidth for the same issue.

Tests should cover a few cases. An item with a null company must bind without throwing, show the placeholder, hide tvAuth when is_service is off and hide tvLabel. A company with empty labels should also leave tvLabel hidden. For the width, binding a row whose badges are visible must give tvCompany a max width smaller than binding one with all badges gone, on a freshly inflated view. Re-binding a recycled holder with different badge visibility should produce the width for the new data, not the old one.